ParkServiceDetailAc, the park service detail screen, still passes raw integers to Android APIs. Its toast durations are written as the number 0, and its visibility changes use the numbers 0 and 8. A reader cannot tell from these numbers which toast length or visibility state is meant, and lint flags them. Every such call on this screen should use the named Android constants, so the intent is clear at each call site. Behaviour must not change. The same cleanup is being made on other screens, such as the comment and chat screens, and this screen should match them.

The screen shows different detail views depending on strTag. For the curriculum, activity recommendation, characteristic education and game tags, it hides img_down and shows tv_send, and some of these branches also show img_collect. For the service, monthly, weekly and parents plan tags, it hides the download and send controls and shows the collect icon and the attachment containers. The MyCollectionAc branch chooses visibility from collectType and strShareType. The curriculum renderer chooses among webview_f, img_bg, img_video and tv_con based on fileType. All of these calls pass bare 0 for visible and 8 for gone. The download completion callback shows its toasts with a bare 0 for the duration.

None of this is wrong at runtime. 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is readability. When I read something like "setVisibility(8)" inside a long if/else chain, I have to remember the mapping, and a later edit could easily slip in 4, which is INVISIBLE, by mistake. The related screens being cleaned up, MessageFm, CommentDetailAc, MyCollectionImgTextDetailAc and ChatAllUIAc, switch their toasts to Toast.LENGTH_SHORT. I want this file to match them.

The fix is to replace each literal with its constant where it appears. I considered making the branches smaller, since the plan-type branches repeat the same six visibility calls. I am not doing that here. Restructuring the branches would mix a behavioural refactor into what should be a mechanical, reviewable substitution. It would also hide small differences, such as PARENTSPLANAC not touching img_pic, and only some send-type branches showing img_collect. Keeping the branch shape as it is preserves those differences exactly.

The main risk is mapping a value wrongly, so I will check each one. Every 8 becomes View.GONE and never View.INVISIBLE, because INVISIBLE keeps the layout space and would shift the screen. Every visibility 0 becomes View.VISIBLE. Both toast durations on the download path become Toast.LENGTH_SHORT, never LENGTH_LONG. That covers the branch for unmounted external storage, which points the user at the /data/data path, and the normal branch, which points at Constant.DOWNLAOD_PATH. The 0, 0 in LinearLayout.LayoutParams for the empty webview are dimensions, not a visibility. They stay as they are. The empty-content webview deliberately collapses to 0x0, and that must stay unchanged.

The file probably already imports View and Toast, since it uses LinearLayout and Toast.makeText. I still need to confirm that View is imported, or the build will fail. The constant com.bm.im.tool.Constant is fully qualified because the file also uses a different Constant class. That does not affect this work.

No new logic is introduced, so the test that matters is that behaviour stays identical. For each strTag value, including each collectType and strShareType combination under MyCollectionAc, a test should check that the same views end up visible and gone as before. It should also check that a fileType of "1" with null content still collapses the webview. For the toasts, it should check that both download branches still show a short toast with the same message text. Beyond that, a lint pass should no longer report raw visibility or toast-duration integers in this file.